In PortInTest, a test that signs a user in leaves that session behind when it finishes. Later tests in the same run can then start already signed in, so results depend on test order. Every test should begin from a signed-out state.

PortInTest runs under RobolectricTestRunner and drives MNP screens such as MNPTimelineActivity and MNPTerminateActivity, finding dialogs like AppDialog and SuccessfullyAnimationDialog on screen. Some of these flows probably need a logged-in user, and SessionManager keeps that session in a static or persisted place. Robolectric resets much of the Android state between tests, but probably not that session, so one test's login stays visible to the next. That makes tests pass or fail depending on the order they run in.

The simplest fix is an @After method that calls SessionManager.clearUserSession(). Putting it in teardown means it runs even when a test fails partway, which clearing at the end of each test body would not. It also means new tests are covered without having to remember it. Clearing when no one is signed in should be a no-op, but I still need to check that clearUserSession tolerates an empty session. No production code has to change. To confirm the fix, I would run the class in different orders and make sure the results don't change.